The app-side download callback has nothing that tells it how many bytes a record has downloaded out of its total, or that the user deleted a record from its session. It also is not told when a video's transcode to its resolution fails, and it never gets the downloader's own progress figure for an m3u8 record. The download list therefore cannot show live byte progress, remove cancelled items promptly, or surface transcode failures. The session's callback should forward these events to the app the same way it forwards the events it already reports.

SessionCallbackWrapper already relays events such as state updates, success and transcoding to the app's DownloadCallback. Each relay returns early when the wrapper is not enabled, then posts a Runnable to ThreadManager queue 2. That Runnable calls the remote callback and logs any RemoteException through the logger. The callback interface is gaining onProgressUpdate, onSessionRecordDeleted, onVideoTransFail, onProgressDirectly and onFolderDownloadStart, but nothing on the service side calls the first four yet. Engine code cannot report byte progress, cancellation, transcode failure or m3u8 progress without a wrapper method for each.

I'll add notifyProgress, notifyCancelled, notifyVideoTransFail and notifyM3u8Progress, each following the existing pattern: the enabled check, a post to queue 2, and a logged RemoteException. Calling the binder directly from engine threads would skip the ordering the other relays get from queue 2, and would let a dead client throw into download code. notifyCancelled takes only a record id, so it logs through logErrorIds instead of the record-based logger. It always passes isCancel as true, because it stands for a user deletion. The other three log with logErrorRecordMsg and the record. onFolderDownloadStart gets no wrapper here; it probably belongs with the folder-session code and still needs a look. The logger's varargs now accept nulls, so null ids or values can be logged without failing.

The callers in the downloader and session code still have to invoke these methods, and that needs checking. A test should confirm that nothing is posted while the wrapper is disabled. It should check that each method reaches the matching callback with its arguments in order, with the progress value first for onProgressDirectly. A RemoteException from the callback must be logged and not propagated.